On the season challenges screen for a brand such as Harbour Coffee, the challenge groups now show up, but the test only checks that the challenges view appears. Tapping a group's plus icon should expand it and list its challenges, for example "First order". That tap is how users see what they can do. The screen test should cover it so the expansion can't quietly break.

The existing test opens ChallengesActivity for brand 1, "Harbour Coffee". It waits for the fragment tagged with CHALLENGES_VIEW and asserts that the EMPTY_VIEW fragment is absent. That proves a list exists but says nothing about whether a user can reach an individual challenge. The expand control, `accordion_image`, could be hidden, zero-sized or unresponsive and the test would still pass. I want to exercise the interaction itself rather than inspect the adapter's data, because the visible expansion is what users depend on.

So I'll wait for `accordion_image` to appear and assert `isShown()`, since a view that merely exists might be gone or hidden. Then I'll click it and wait until text "First order" turns up anywhere under the decor view. I use `await` because the expansion may update on a later pass. I look under the decor view because the expanded rows may not be inside the view I clicked. This needs `assertNotNull` imported. "First order" probably comes from the test backend's seeded challenges for this group.